The video-date top fragment for male users and several list binders and adapters look up their views through a separate ViewIds.Id holder instead of the app's generated resource IDs. This indirection duplicates what the R class already provides and can drift away from the layouts. Lookups should use the layout's own resource IDs directly, with the one-minute-reward banner working exactly as it does today.

In VideoDateTopMaleFragment, handleOneMinuteReward returns early if there is no view. When MFConfig.getInstance().vdReward is set, it shows vOneMinReward and fills tvOneMinTips with Html.fromHtml of the formatted tip string. Otherwise it hides vOneMinReward. Every lookup goes through ViewIds.Id, even though the file already imports com.llanyu.yll.R for strings and colors. I'll point those findViewById calls at R.id.vOneMinReward and R.id.tvOneMinTips and drop the ViewIds import. The logic, the early return and the HTML formatting stay untouched. A larger refactor such as view binding or synthetic accessors would be a separate task.

The same swap has to happen in the other places using ViewIds: the one-minute reward binder, the friend adapters and the match-like binder. Once nothing imports ViewIds, the holder can probably be deleted, but that still needs a project-wide search. The risk is an ID that exists in ViewIds but not in the layouts. In that case the build fails, or findViewById returns null at runtime. A test should check that the banner is visible with rendered tips when vdReward is true, and gone when it is false.